In RegionAnalysisFragment, the View returned by inflating the layout is named `fragment`, both in onCreateView and as the parameter of `update` and `initTxBarChart`. This misleads readers. The object is a view hierarchy, not a Fragment, and the class itself is the Fragment. Someone reading `fragment.findViewById(...)` or `fragment.getContext()` may think the Fragment's own methods are being called. Please rename these variables so the name says what the object is. Behaviour must stay exactly the same: the same charts, the same series chosen, the same colour handling.

In onCreateView the code inflates `R.layout.fragment_region_analysis` into a local called `fragment`. It reads the accent colour from that object's context and passes it to `update`. `update` then calls `initTxBarChart` with it, and also looks up `up_bar_chart`, `tp_bar_chart` and `area_bar_chart` through `findViewById`. `initTxBarChart` takes the same object as its first parameter and looks up `tx_bar_chart`. The type is `View` in every place, but the name suggests a Fragment. That matters in a class that extends Fragment, where calls like `getContext()` exist on both the Fragment and the View and do different things. The name probably comes from the layout file name, but it makes `fragment.getContext()` look like the Fragment's context, when it is really the inflated view's.

The fix is a plain rename to `view` in all three scopes: the local in onCreateView, the parameter of `update`, and the parameter of `initTxBarChart`. I considered `rootView` or `root`. I prefer `view` because it matches what the Fragment API calls this object elsewhere. I also considered dropping the parameter and using `getView()` inside `update`. That would change behaviour: during onCreateView, `getView()` still returns null because the view has not been returned yet, so `update` would fail on first creation. Passing the inflated view explicitly has to stay.

This is the one place where the rename could cause trouble. Inside `update` and `initTxBarChart`, the new parameter name `view` shadows nothing on Fragment that is used there, so `view.findViewById` still resolves to the parameter. I will make sure no other caller of `update` or `initTxBarChart` in the class passes something named differently. Only parameter names change, so call sites are unaffected. If any other method in the file uses the same `fragment` naming for a View, I will rename it too for consistency. That still needs a look in the lines I am not touching here.

No behaviour changes, so no new test is strictly needed. The existing checks should still hold: each newly created view draws all four charts from the `analysisData` argument, the accent colour is set before `update` runs, and `update` with null data draws nothing. A quick manual run that opens the region analysis screen and flips the all-ages and median toggles would confirm that the chart lookups still find their views.